The contact-permission check used for feedback emails and suspension-appeal emails should go through the same single `NetworkUtils` helper that the analytics profile fields use. Today these places call differently named helpers, so the reported "PhoneBook access" value could drift from what analytics records. Separately, callers holding a `Context` want to convert dp to pixels by calling `dpToPx` on the context, with the same result as today.

Today `buildFeedbackInfo` and `contestSuspensionEmail` get the phonebook status from `NetworkUtils.getPhoneBookAccess(context)`. The profile field builders (`ProfileDetailsFields`, `ProfileSummaryFields`, `RegistrationFields`, `AmbassadorProfileFields`) call `NetworkUtils.isContactsEnabled`. I am moving all of these callers onto `NetworkUtils.hasContactsPermission`. Switching the email builders in this file keeps their "PhoneBook access" line in step with the ENABLE_CONTACTS property. The old helper names may go away with this work, so any remaining callers need a search before that happens. I still need to check that `hasContactsPermission` returns a value that prints sensibly in the feedback text. If it returns a Boolean where the old helper returned a string, the email shows "true"/"false" and not whatever it showed before.

For dp conversion, `dpToPx(context, dp)` stays as it is, and I add a thin `Context.dpToPx(dp)` extension that delegates to it. That way the scaling comment and logic live in one place and are not duplicated. A test should assert that both forms return the same pixels for a given context. It should also assert that the feedback and suspension strings include the permission state reported by `hasContactsPermission`.